The reveal animator test in RevealAnimatorTest, animatesTheCircleToTheTargetAndReportsStartAndEnd, drives RevealAnimator.createReveal on a widget that is never attached to a window. A circular reveal needs an attached view, so the test does not reflect how the reveal runs on a device. The test should run the reveal the way the app does, so it checks real start/end behaviour.

Right now the test sets widget.info to a RevealInfo, calls RevealAnimator.createReveal(widget, 30f, 60f, 100f), adds a RevealListener and checks the circle and the start and end reports. The widget is built from a context and is never put in a window. A reveal probably depends on the view being attached, and in that case the test is not checking what happens on a device. Other Robolectric tests in the project, such as the MainActivity tests, now give activities real display contexts, so the setup is heading toward running like a device.

The simplest fix is to build a plain Activity with Robolectric.buildActivity(...).setup() and call setContentView(widget) before the reveal. That attaches the view without pulling in the app's MainActivity, which needs a media provider and permissions. I'll add a short comment saying why the activity is there. The assertions on the animated circle and on the start and end callbacks stay the same, and they still have to pass once the view is attached.